The generated binding classes, including ItemMemberDetailBinding, DialogShareBinding, FragmentChatBinding and ActivityLoginBinding, expose their component-taking inflate variants under the name inflateWithComponent. Code written against the usual data binding API calls them as inflate(inflater, component) and inflate(inflater, parent, attachToParent, component), and that code does not resolve. These overloads should be reachable as inflate in every binding class, with unchanged behavior.

Right now each binding class has two public inflate methods, one taking only an inflater and one taking parent and attachToParent. Both delegate to a deprecated inflateWithComponent overload, passing it the default component. Those overloads cast the result of ViewDataBinding.inflateInternal, called with the class's own layout id. The logic is fine. Only the name differs from what callers expect, so anything passing an explicit component to inflate probably fails to compile. I rename both inflateWithComponent overloads to inflate and point the two convenience methods at them, keeping @Deprecated, @NonNull and the bodies as they are. I prefer this to adding inflate wrappers beside the old names, because that would leave two names for the same entry point in every generated class.

Overloading on one name needs care. The pairs differ by arity: one argument against two, and three against four. A call such as inflate(inflater, null) or the default-component call can therefore only match the Object-parameter version, with no ambiguity and no self-recursion. The same rename applies to every binding class, not just this one, because callers expect it everywhere. Any place that still calls inflateWithComponent needs a look. A test should confirm that every binding class compiles, and that both the explicit-component and default inflate calls inflate the right layout with the given parent and attach flag.